ScrollDeltaConsumer declares its scroll state and coroutine continuation with unclear type names (z2.d1_2 and zd1.Continuation). A reader cannot tell what these are, and the class may not line up with the real Compose and Kotlin types its callers use. It should refer to the actual Compose float state and Kotlin coroutine types, and its scroll behaviour must not change.

Right now ScrollDeltaConsumer keeps a z2.d1_2 as scrollState and imports Continuation from zd1. In H it takes the y delta from the low 32 bits of the packed offset and subtracts it from dp.h(). It then clamps the result to 0..maxScroll with j9.f_2.s, so 50 minus -80 with a limit of 100 gives 100. The logic is fine. The problem is the types. Sibling code such as FlingDeltaConsumer, ScrollFlingBehavior and PointerInputHandler is moving to androidx.compose.runtime.MutableFloatState and kotlin.coroutines types, so this class should follow in the same way.

I will change only the field, the constructor parameter and the local variable to MutableFloatState, and switch the import to kotlin.coroutines.Continuation. The arithmetic and clamping stay exactly as they are. A wrapper or adapter would only hide the real type, so I am not using one. The h() call, and any setter used after the clamp, still need a check to confirm they resolve on the new type. Callers that build this consumer need a look too. A test should confirm that H clamps at both ends, for example a delta that would go below 0 and one that would go above maxScroll.